Several feature graphs (coupon, casino/aggregator, call-back, referral) each build their own ErrorHandler from a ResourceManager, SnackbarManager, Foreground and LogManager. This scatters identical wiring across the app, and it makes feature components depend on Foreground only to rebuild it. Every feature should get the one app-level error handler that the settings graph already provides, so that error handling is configured in a single place.

CouponComponent takes a Foreground in its constructor. Its only use in this file is the inline ErrorHandler(ResourceManager(context), SnackbarManager(), foreground, LogManager()) built in the long factory argument list, and that is why the file imports Foreground and LogManager. The same construction is repeated in AggregatorAreaComponent.create, inside CallbackComponent as a lazy property, and in AppComponentImpl for the referral component. AppComponentImpl can already reach settingsGraph.errorHandler. So the fix is to inject an ErrorHandler rather than a Foreground, not to keep the Foreground parameter and build the handler on the spot. Foreground stays where it has other uses: AppComponentImpl still passes it to UserComponent and SportsDependencies.

In CouponComponent I swap the constructor parameter for an ErrorHandler, pass errorHandler into the factory call in the same position, and drop the Foreground and LogManager imports. The ErrorHandler import stays because it is still the parameter type. ResourceManager and SnackbarManager are still used elsewhere in the argument list, so those stay. Callers must change to match: the CouponFeature lambda in AppComponentImpl, the aggregator create signature, and the CallbackComponent constructor.

One behavioural difference to check: the coupon graph now shares a single handler, and so a single snackbar manager, with the other features instead of owning a fresh one. I should confirm that settingsGraph.errorHandler is built with an equivalent Foreground. A test should check that the handler each component receives is the same instance the settings graph provides.